When an interstitial ad comes back through onActivityResult with request code 879511 and no result Intent, which can happen when it is closed or cancelled, FyberUnit throws instead of finishing. It should still report the interstitial's AD_ENDED to the game in that case, the same as it does when an Intent is present.

In the interstitial branch of onActivityResult, the code reads the close reason by calling data.getSerializableExtra("AD_STATUS") before it calls notifyPlayAdResult with AD_ENDED. If the activity returns a null Intent, that dereference throws. The notification is never sent, so the caller is probably left waiting for an ad that has already closed. The existing comment says AD_ENDED is sent whatever the close reason or result code is, and the null case breaks that promise.

The smallest fix is to guard the read: when data is null, use a null close reason, and otherwise cast the extra as today. I'm not returning early, because that would skip the notification. closeReason isn't used further in this branch, so a null value is harmless here. The test should send one cancelled result with an Intent and one with null data, then check that "play INTERSTITIAL AD_ENDED" is recorded twice and nothing throws.